The registration service reads and writes the saved FCM token under a key typed out by hand, while the shared preferences helper defines that key centrally. A typo or later rename could quietly split the two. The service should use the same shared key everywhere.

When a non-null token arrives, the service reads the previously saved token from SharedPrefs.PREFS_NAME under the literal "REG_TOKEN". It writes the new one only when it differs from the saved value. Both calls spell the key by hand. Other code probably reaches the token through SharedPrefs.REG_TOKEN, so the literal is a second source of truth that can drift. The fix is to pass that constant to both the getString and setString calls. I should not add another constant local to the service, because that would just move the duplication.

I still need to check that SharedPrefs.REG_TOKEN holds the same string the literal did. If it does, behaviour is unchanged and existing saved tokens stay readable. If it differs, the first run finds the default "" and stores the token once under the new key, which is harmless but worth knowing. A test should check that after a new token is handled, reading SharedPrefs.REG_TOKEN returns that token. It should also check that an unchanged token triggers no write.